When the server returns a one-key login reply with success true but no data, the client crashes while saving the login result. It should skip the database write in that case rather than throw, because a malformed reply should not take down the app.

At the moment OnekeyLoginProtocol persists the result whenever mResult is non-null and loginSuccess() is true. It then calls mResult.data.copy() and hands the copy to writeToDatabase. The existing comment already admits that success does not guarantee data, so a successful reply with a null data field throws a NullPointerException on the copy call. A malformed body is already covered, because the parse failure is caught and ignored. The gap is a body that parses but has no data.

The simplest fix is to add a null check on data to the same guard, so that case just skips the write. I prefer that to catching the exception around the write. I update the comment to match. The same guard appears in SmsLoginProtocol, NormalRegsProtocol and GoogleLoginProtocol, so they get the same condition. A test should feed a success reply with null data and check that there is no crash and no write. It should also check that a success reply with data is still written.